In the lifecycle manager, the token, login and user-tag reporters are held in fields called reporterD, reporterC and reporterE, with matching getters getReporterD, getReporterC and getReporterE. Several doc comments also carry leftover labels such as "doReportC", "doReportA+B" and a bare "doReportE". These letters mean nothing to anyone reading the class. Each reporter should be named for what it reports, and the comments should describe the behaviour instead of pointing to letter codes. Behaviour must not change at all: same lazy creation, same calls, and the same reset on teardown.

Today the class keeps three lazily created collaborators whose names are only letters. reporterD is a TokenPresenter, reporterC is a LoginReporter and reporterE is a UserTagPresenter. Each has a getter that builds the instance on first use and returns it. The public entry points reach them through these getters: token submission calls getReporterD().submitToken, saveUsageEntry calls getReporterE().submitUserTag, and reportDistance calls getReporterC().reportLogin. The device-init callback, when isSuccess is true, calls getReporterD().onDeviceInitialized and getReporterE().retryUserTag, next to the active and behavior reporters. Teardown sets lifecycleReporter and reporterD to null.

The fault is in readability only. The field comments already say what two of them are ("token上报 接口", "已登录用户数据上报接口"), yet a reader at a call site sees only a letter. The neighbouring fields already use descriptive names, behaviorReporter and lifecycleReporter, so these three stand out. Doc comments like "doReportC" and "doReportA+B" hint at methods that this class does not define. A bare "doReportE" on saveUsageEntry says nothing about what that method does.

I will rename the fields to tokenReporter, loginReporter and userTagReporter, and the getters to getTokenReporter, getLoginReporter and getUserTagReporter. That follows the existing getBehaviorReporter and getLifecycleReporter style. I considered naming them after their types, such as tokenPresenter, but the class already calls these things reporters, so "Reporter" fits better. I will also strip the doReport labels from the getter and method comments, and replace the saveUsageEntry comment with a short sentence saying it hands the tag to the user-tag reporter. The "模块D" and "接口B" wording describes the module rather than a method, so I leave it. The teardown comment about nulling "reporterA+B" refers to the active reporter, which keeps its current name, so I leave that too.

Behaviour must stay identical. The lazy null-check-then-create pattern stays as it is, and so does the order of calls in the device-init success branch. Teardown still nulls only the token reporter and not the login or user-tag reporters, exactly as now. I am not widening that here, because it would be a behaviour change and does not belong in a rename.

The getters are public, so renaming them can break callers elsewhere in the project. I still need to search for getReporterC, getReporterD and getReporterE outside this class, including any reflection or keep rules that mention them by name. Each hit must be updated together with this rename, or the build will fail. If an external consumer depends on the old names, I would have to keep deprecated delegating methods, but I expect these are probably internal.

No new behaviour needs testing. Compilation across the project is the main check. Beyond that, a test should confirm that each getter returns the same instance on repeated calls, and that submitToken, saveUsageEntry and reportDistance still reach the right reporter. It should also confirm that the device-init success path still notifies the token reporter and retries user tags, while the failure path does nothing.